The short amount formatter shows exactly one million as "1000k" rather than "1M", because the thousands range takes the boundary value first. Boundary values should land in the larger unit, so round millions read naturally instead of as a confusing thousands figure.

The `when (number)` in the short formatter checks `in 10_000F..1_000_000F` before `in 1_000_000F..1_000_000_000F`. Float closed ranges include both ends, so 1_000_000F matches the first branch and gets a "k" suffix; `when` stops at the first match. The same overlap exists at 1_000_000_000F, which falls into the million branch rather than whatever handles billions further down. The fix is to make each upper bound exclusive while keeping the first match rule.

I'll cap each range at `1_000_000F.nextDown()` and `1_000_000_000F.nextDown()`, which needs the `kotlin.math.nextDown` import. This keeps the closed-range form the code already uses. Any value between the largest float below the bound and the bound itself can't occur, so nothing leaks through a gap. Swapping branch order would only move the overlap. Tests should check that exactly 1_000_000F gets the million suffix, that the largest float below it still gets "k", and the same pair at one billion.